Sharing from the download-task screen, and moving a multi-selection in the cloud browsers, should all go through the one shared share-and-move logic instead of separate copies. Today that shared code does not line up with the share-result model those screens use: it writes a differently named expiry field and assumes the passcode is always present. Sharing must work, and its debug log must not fail, when no passcode comes back.

ShareOperation's two share paths take the API's share result, log whether the URL and passcode are present, and copy it into viewModel.shareInfo with an expiry type mapped from the day count: null gives 1, 1 gives 2. They set a field called expireType and call isNotBlank() and length directly on passcode. DownloadTaskState's own share code already copies the result with expiredType, so that is the name the model uses. The passcode is probably nullable there, since a share can be created without an extraction code. Pointing DownloadTaskState at ShareOperation therefore needs this file to match that model.

I change both copy calls to set expiredType and keep the day mapping as it is. In both log lines I test the passcode with isNullOrBlank and read its length null-safely, so a missing code logs as absent with a null length and does not throw. I keep the log, since it never prints the passcode itself. The other callers, the Quark move and the UC selection move, still need to be checked against their ShareOperation entry points. A test should check that a share without a passcode still fills shareInfo with the right expiredType for null, 1 and 7 days and for any other count.